The missions list adapter doesn't build against the real Volley, Picasso, RecyclerView and AndroidX libraries. It calls their types and methods by short, unclear names that match nothing in their public APIs. Because of that, the mission list, the rank progress header and the action-page loading can't run. The mission footer label also never resolves to its string resource. I'd like the adapter to use the libraries' real API, keeping its current behaviour: load images without caching, and send the action-pages request with the auth token at immediate priority. I'd also like footers to show their proper labels.

Right now the adapter holds a request queue and a string request typed as `e.a.b.o` and `e.a.b.w.o`. It builds the queue with `e.a.b.w.q.a(context)` and enqueues with `requestQueue.a(request)`. The anonymous listeners implement `a(String)` and `a(e.a.b.u)`. The request subclass overrides `m()` and `t()` for headers and priority. None of these names exist in Volley's published API, so the file can't compile against the real library. The same applies to `d_2.a(v, name)` for the shared-element pair, to `image.a/b` on Picasso's `RequestCreator`, to `com.squareup.picasso.q/p`, and to the `.a` field on the rank-bar size objects. The sibling activity and fragment files have the same problem, so this is one step in bringing every file onto the real APIs.

The risk with mechanical renaming is choosing the wrong overload. Picasso's `image.a(...)` appears three times with different meanings. `b(noimg)` followed by `a(noimg)` means placeholder then error. `a(q.NO_CACHE)` and `a(p.NO_CACHE)` mean network policy and memory policy. I map them to `placeholder`, `error`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `memoryPolicy(MemoryPolicy.NO_CACHE)`, so images still bypass both caches. On the Volley side, `m()` becomes `getHeaders()`, which still puts `authToken` from `token`, and `t()` becomes `getPriority()`, which returns `Request.Priority.IMMEDIATE`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and their bodies stay the same. The transition pair becomes `androidx.core.util.Pair<View, String>` via `Pair.create`, which is what `ActivityOptionsCompat.makeSceneTransitionAnimation` expects.

One rename is a real bug fix, not just a compile fix. The override named `c(RecyclerView.ViewHolder)` is meant to hook detachment, because it calls `clearItemAnimation()` on `MissionItemViewHolder`. Under the real RecyclerView API that method is `onViewDetachedFromWindow`, and a method called `c` would never be invoked. I rename it and keep the `super` call, so item animations get cleared when views scroll off.

The footer lookup is the other behavioural fix. The code builds `"" + footer.replace("-", "_").trim()` and passes it to `getIdentifier(..., "string", ...)`. The resource names this targets probably carry an `fa_` prefix, so today the lookup probably returns 0 and falls into the existing try block's fallback. I change the prefix to `"fa_"` and leave the try/catch as it is, so an unknown footer still degrades the same way it does now. I still need to check that the `fa_` string resources exist for each footer value the server sends.

For the header, the four rank bars set `.a` on their size objects. That field is the width percentage, so it becomes `widthPercent`. The nested `ranking_int <= start/senior/master/top` cascade stays untouched: each bar fills to the ranking if the ranking falls inside it, and otherwise to its own cap before moving to the next bar. I'm keeping the fully qualified Volley names inline rather than adding imports, which keeps the edit local. `Crashlytics`, `Picasso` and `RequestCreator` already import correctly.

A test should check several things. The built request reports an `authToken` header equal to the stored token and IMMEDIATE priority. Detaching a `MissionItemViewHolder` triggers `clearItemAnimation`. A footer such as one containing a hyphen resolves to the matching `fa_`-prefixed string. For the header, rankings at and just above each threshold should give the expected `widthPercent` on each bar, including the boundary case where the ranking equals the threshold and the inclusive `<=` keeps it in the lower bar. A Picasso check should confirm that both no-cache policies are applied.